In ConversationImpl, the loop that sorts conversations into private and group lists has an else-if branch that repeats its if condition word for word. That branch can never run and makes readers wonder what case it was meant for. Remove the duplication so the deduplication logic reads plainly, with behaviour unchanged.

In the loop over conversations, the PRIVATE branch checks that `conver.getTargetId()` is non-empty and not yet in `emptyFriendList`, then records the id and adds the converted conversation to `rxPrivateList`. It then has an `else if` with exactly the same condition and the same body. The GROUP branch does the same with `emptyGroupList` and `rxGroupList`. Nothing between the two checks changes the condition's result: if the first is false, the identical second one is false too. So each `else if` is dead code. The code works today, but it looks like a missing case or a copy-paste slip.

I drop both trailing `else if` blocks and keep the single guarded add in each branch. I am not guessing at some other condition that may have been intended, because that would change behaviour. Targets that are empty or already seen are still skipped, as before. A test should feed in a mix of private and group conversations, including duplicate and empty target ids, and check that each list holds one entry per distinct non-empty id, in first-seen order.